In the goods detail screen, the field that remembers which product variant (spec) the user has selected is named simply `i`. The same name is also used for the parameter of the price-display helper, and the selection is read back when adding to the cart. Having a field and a parameter both named `i` makes it hard to tell which value is in use, and a local holding the product spec is misspelled as `pdf_spec`. Please make the selected-variant state clearly named and readable, with no change in behaviour for selection, price display or add-to-cart.

Right now the activity keeps the selected variant in a private int field called `i`. The grid item click handler sets it to the tapped position and calls `priceText(i)`. The data-loading code sets it to 0 when the product list is non-empty. The add-to-cart branch reads it to choose which product's `getProduct_id()` to send, guarded by a `< getProducts().size()` check. Meanwhile `priceText(int i)` has a parameter with the same name, which hides the field inside that method. Nothing is broken today, but it is easy to misread which `i` is meant, and a stray loop variable named `i` in a future edit could quietly clobber or hide the selection.

I am renaming the field to `productIndex` and updating its three uses: the click handler, the cart branch, and the initialisation after data loads. I considered also renaming the `priceText` parameter. Once the field has a distinct name, though, the parameter no longer hides anything and stays local, so I am leaving it as it is. Inside `priceText` I am fixing the local `pdf_spec` to `pdt_spec` so it matches the `getPdt_spec()` getter it reads from. The text written to `text_name` does not change.

This is a pure rename, so the guards do not change. The `size()` bound check before add-to-cart stays exactly as it is, and the load path still calls `priceText(0)` directly. I should search the rest of the class for any other bare `i` that referred to the field, because the compiler only catches those uses if no local `i` is in scope there. To confirm nothing changed, I would check three things. Tapping a variant updates the name, price and market price text. Add-to-cart sends the selected variant's product id. A fresh load selects the first product.